The OAuth provider chooser crashes whenever client information is incomplete: policies are null or empty, the first policy or its feature options are missing, or the inbox sync options are missing. It should return a sensible provider list instead. That list should also agree with InboxSyncActivity, which lets the user in when those settings are missing.

Right now filterEmailProvidersByClientConfig chains straight through clientInformation.getPolicies().get(0) down to the AndroidInboxSync object with no checks. A null clientInformation, a null or empty policy list, a null first policy, null feature options, or a null getAndroidInboxSync() all throw. Its own doc comment even admits that an empty policy list throws. I want guards up front rather than wrapping the whole thing in a try/catch, because the two missing cases need different results.

With no client information at all, I return an empty list, since there is nothing to go on. If the policy chain is missing or incomplete, I return a copy of all the input providers. That matches InboxSyncActivity, which reportedly lets the user in in that situation, so it probably needs a quick look to confirm. I return a new ArrayList, not the input itself, so callers can't mutate the original. The existing per-provider Gmail and Outlook flag logic stays as it is. I also update the doc comment. Tests should cover each null point in the chain, the empty policy list, and the null clientInformation case, and check that input order is kept in the all-pass result.